In the cloud video list, tapping a recorded event does not reliably do what users expect. Outside edit mode, a tap on a video row should fetch that event's playback address and open the cloud player on it. In edit mode, the same tap should tick the video instead, and the select-all control should reflect that the only video is now selected. Without this, users cannot watch their cloud recordings from the list, or cannot pick them for bulk actions. I want both behaviours working and covered by a screen-level test.

The list screen is reached through Router.toCloudVideoListActivity with a device whose cloud storage display is open. It loads events from the event-image endpoint and groups them by day, so one event gives two adapter rows: a date header, then the video. The existing tests here cover loading and the web-page path, where the close call from the JS interface finishes the activity. Nothing covers what a tap on a video row does. I suspect the row click is either not wired, or wired without separating play from select.

The wanted flow for a plain tap is to ask the event-video endpoint for the tapped event, using its event_id, then start the cloud player with the returned play_url in the "url" extra. The activity already receives its data from a server call. Fetching the playback address on tap, rather than prefetching it for every row, keeps the list cheap and the URL fresh. In edit mode the same click should toggle the row's selection, not start playback. The select-all label should then show the totally_unselected string, which probably means the control now offers to clear the full selection, since every video is ticked. That wiring probably lives in the list activity and its adapter, and I still need to look at how the adapter exposes clicks and selection state.

Edge cases matter. Header rows must not respond as videos, so the click must be bound to the video view type at position 1, not the header at 0. Toggling edit mode rebuilds or rebinds rows, so I need to lay the RecyclerView out again before looking up the view holder. Selection counting should ignore headers, or one ticked video would not count as "all". If the event-video call returns an error or no play_url, the player should probably not open. The test does not cover that, but the code should not start an activity with a null URL.

The test should build the device with a relation type and empty properties, as the existing tests do. It should also give the fake server an answer for the image list. After measuring and laying out at 1080 by 1920, it asserts two rows. Then it stubs the event-video response, clicks row 1, and idles the main looper. It checks that the recorded request carries ev-1, and that the next started activity is the cloud player with the expected URL.

Finally, the test clicks iv_edit, idles, relays out, clicks the same row, and checks the tx_select_all text. That pins both modes in one flow. It does not show that entering edit mode stops a tap from also starting playback.